When I press search on the soft keyboard in the ShangLiu search box, the search runs, but the editor also goes on to handle the action itself. The search action should be handled once by our code and not passed on to the editor's default handling.

The editor action listener on etSearch checks for EditorInfo.IME_NULL or IME_ACTION_SEARCH. When there is no key event, or the event is ACTION_DOWN, it reads the text into goods, resets the first dropdown tab's indicator to "全部", and calls initData(99999). Every path then returns false. Returning false tells the framework the action was not consumed, so the editor's default handling still runs after our search. That is the extra behaviour we don't want.

I'll return true from inside the matched-action branch, so both IME_NULL and IME_ACTION_SEARCH count as consumed. That includes the ACTION_UP half of a hardware Enter press. Swallowing the up event is deliberate, since the search already ran on the down event. Other action IDs still return false and keep their default handling. I'll update the comment to match. A test should check that one search press calls initData exactly once and that the listener returns true for both the down and up events.